The shared story view model names its chapter state misleadingly. The current chapter is called "privacy settings," its id is "privacy name," and the selected chapter row is "list type." Fragments that edit a chapter's publish state, fields and content read badly and are easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

In the publish editor fragment, onViewCreated takes the selected row from getListType and the chapter from getPrivacySettings. The save path sends getPrivacyName to StoryApi.updateChapter, and that value is really the chapter's id. It then refreshes the row thumb with getPrivacyText, which returns public, private or empty depending on the chapter's published flag. The names describe none of this, and the view model even needs a comment to explain that the id is the "privacy name." I rename the state to a chapter, its id, its visibility text and the selected chapter item rather than adding wrapper methods, because keeping old aliases would preserve the confusion.

The view model's fields and setters have to be renamed along with the getters. Every caller has to move over as well: the field and content editors, and the chapter list fragment that sets the selected item and creates the shared Chapter. The other callers still need a look. Behaviour must stay identical, including the empty-string return when the chapter is null. A test should pin down that the visibility text and id come back empty without a chapter and reflect the published flag and id when one is present.